In MainActivity, each time the screen comes back to the foreground, the app registers another download-complete listener. When the update APK finishes downloading, the installer then opens several times. Also, when loading the city list fails with "网络异常", the progress dialog stays on screen forever. The installer should open once per finished download however often the activity resumes, and the spinner should close on failure too.

Right now onResume calls registerReceiver with the DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every resume. Nothing in the lines I'm touching unregisters it per pause, so each pause/resume cycle probably adds another registration. A single completion broadcast then reaches the receiver several times and starts the installer more than once. I'll move the registration into onCreate, right after the version request is sent, so it happens once per activity instance. Pairing register in onResume with unregister in onPause would also work, but then a download that finishes while we're paused would be missed. The receiver's lifetime should track the activity, not its visibility. I still need to check where, or whether, it is unregistered, probably onDestroy. If it is unregistered in onPause, this move would break things.

The city-list handler only dismisses mProgressDialog inside the success branch, so the "网络异常" path leaves the dialog up. I'll move the dismiss-and-null after the if/else so it runs on both paths. The Timer in the double-back-to-exit handler also never stops its thread, so I'll make it final and cancel it inside run(). The main-screen test should drive several pause/resume cycles before completing the download. It should assert that exactly one installer intent is started. The network-failure test should assert that mProgressDialog is null.